Removing a value from a sensor event through the helper misbehaves in two ways. Removing a location that does not exist, such as a list index past the end or a path whose parents were never created, should return null and leave the event untouched. Today it can throw or grow the event. Also, after a subtree is removed, a later put to a path under it should rebuild the structure and be readable again, rather than disappearing. Callers need remove to be a safe, side-effect-free no-op when nothing is there.

Right now remove resolves the parent through getDataObject(key), the same walk that put and add use. That walk probably creates missing intermediate maps and lists, and it records the resolved parent in getDataCacheKey and getDataCacheValue. So removing "/wse:sensor_events/wse:condition/wse:status" on an event without a condition probably leaves an empty condition behind. In addRemoveValue, an indexed key like sensor_event[3] on a one-element list goes straight to List.remove(index), which throws. Worse, if I remove "/wse:sensor_events/wse:condition" and then put under it again, the cache can still hold the detached condition map as the parent. The new value then lands in an orphan and a later get cannot find it.

My fix is to clear both cache fields at the start of remove. A remove can detach an object that the cache points to, and clearing everything is simpler than working out whether the cached key lies under the removed path. The cost is only one extra walk on the next put. Then I resolve the parent with get(parentPath, false), which I expect to be a lookup that creates nothing, and I return null when it finds nothing. In addRemoveValue I only remove from the list when the index is below its size. I also make both InvalidLocationException messages print "null" instead of dereferencing a null data object. I update the field comment to say a remove clears the cache.

The test should check that removing a missing index and a missing path both return null and leave the event with one key and one sensor_event. It should also check that a put after removing a subtree is readable through get.